In the verbalizer test, a local variable named `eating` holds an Action built from the `give` verb, with John giving a mouse to Mary. The name misleads anyone reading or extending the test. It should be renamed so it says what the action is, with no change in behaviour.

The test builds an Action from `give` with John, a mouse and Mary as arguments. It nests that action inside a `say` action and expects "John said that he gave a mouse to Mary". The variable holding the inner action is called `eating`, probably left over from an earlier version of this example that used an eating verb. Someone reading the assertion has to look twice to see that `eating` is really a giving. That is confusing, especially in a test meant to show how embedded clauses come out.

I'll rename it to `givingMouse` and update its one use as the second argument of the `SCHArguments` for `saying`. No other reference to it appears in the method. The expected string and the verbalizer calls stay as they are. The name stays local to this test method, so nothing else needs to change. The existing assertion already checks the behaviour, and no new test is needed.